The key-mapping code encodes which mappings are enabled as bits in a single stored integer: generic, Microsoft Teams, generic PTT, top key and side key. Today those bits appear as bare numbers (1, 2, 4, 8, 16) scattered across the policy applier and the policy model. Readers cannot tell which number means which mapping, and a typo at any call site would quietly set or test the wrong bit. The wanted outcome is that every use refers to the mapping by a meaningful name, with no change to stored values or behaviour.

Right now the applier passes literal flag values. It calls KeyMappingPolicy.setKeyMappingEnabledFlags(1, true) when a generic mapping succeeds. It calls enableHardKeyReport with 2 for Microsoft Teams and with 4, 8 and 16 for the generic PTT, top and side keys. Those calls pair with key codes 1015, 1015, 1079 and 26. In the policy model, the check that decides whether any mapping is active masks the stored "KEY_MAPPING_ENABLE_KEY" integer against the same literals. So do isGenericPttEnabled and isSideKeyEnabled. The two sides agree only because the same numbers are typed in both places.

That duplication is the real problem. Nothing ties 4 in the applier to 4 in the model. A later edit could shift one without the other, and the stored preference would then be read under a different meaning than it was written. Names on the bits make that mismatch visible and give one place where each value is defined.

The natural home for the names is KeyMappingPolicy itself, because it owns the stored flags and the setter. I'll define FLAG_GENERIC, FLAG_MSTEAMS, FLAG_GENERIC_PTT, FLAG_GENERIC_TOP and FLAG_GENERIC_SIDE there with the current values. Then I'll static-import them in the applier and the model. An enum would be tidier, but the values are persisted as a bitmask in shared preferences and passed straight to enableHardKeyReport and setKeyMappingEnabledFlags, which take ints. Plain int constants keep every signature and the on-disk format untouched. I'll leave the key codes (1015, 1079, 26) as they are; naming them is a separate concern.

Care points: the constants must keep exactly the old values, or existing devices will misread their saved flags. The combined check has an inverted condition for the top key, using != with ||. I'll substitute names only and keep that logic as it is. The generic flag is the one value set through setKeyMappingEnabledFlags directly rather than through enableHardKeyReport. It still needs the same treatment. I should also look for other readers of "KEY_MAPPING_ENABLE_KEY", such as isTopKeyEnabled and any revoke paths that clear bits. Any literal masks left behind would undercut the point.

A test should pin down the constant values, 1, 2, 4, 8 and 16, so a renumbering fails loudly. It should also check round trips: setting each flag and reading it back through isGenericPttEnabled, isSideKeyEnabled and isTopKeyEnabled. The combined check should return true in the same cases as before, including PTT, top or side set but with no stored package.